The chart rendering code passes vector paths around as several different types: some methods take one graphics path class, others take one of a few path-data classes from different packages. A path built in one place often cannot be handed to another renderer without converting or casting it. This is error-prone and blocks sharing paths between the series, wall, layout and 3D renderers. The series view's drawing and hit-test methods should accept and build the same single path type that the rest of the chart renderers use. Rendered output and hit-testing should not change.

The series view exposes drawFill, drawSeriesFill, drawStrokedPath, drawPlainPath, drawAreaFill, drawAreaOutline and isHit. Each takes a `GraphicsPath` from the drawing2d package and forwards it to `ShapeStyleRenderer` or `Chart3DRenderer.drawSeriesOutline`. Further down, the view builds its own `GraphicsPath`, adds `bodyRect` to it with `addRectangle`, and works with it inside a try block. Neighbouring classes use other types. The series builder's renderOutline takes a `GraphicsPath` from a different drawing package. The wall renderer uses an `ft` path-data type. The layout engine imports a `paths` path-data type and fills it through `setBounds`. Because there are this many incompatible types, a path cannot move cleanly between these callers.

I am converging on `com.aspose.slides.internal.drawing2d.PathData` as the one type, and the series view is one piece of that. Its public draw and hit-test methods switch their parameter type. The locally built path becomes a `PathData` as well. `addRectangle(bodyRect.copy())` is still valid, because the layout engine and the wall renderer call `addRectangle` on this same type. The bodies stay as they are. The null guard in isHit still returns false before it touches the path. The copy() calls on `CaseOption` and rectangles are also left alone.

The alternative would be to keep `GraphicsPath` overloads beside new `PathData` ones, or to convert at the call boundary. That doubles the surface and keeps the conversion cost and the risk of losing data in the conversion. The layout engine already calls `series.drawFill(path)` with a freshly built drawing2d path, so a single signature is the simpler contract.

Everything the view forwards to must accept the new type: `ShapeStyleRenderer.applyFormatTo`, `applyLineOnly`, `applyLayersIfEffects`, and `Chart3DRenderer.drawSeriesOutline`. The latter's file is moving its import to `PathData`, but I still need to check that its drawSeriesOutline parameter and its deep-clone-and-dispose handling work with the new type. The try block around the locally built path probably disposes it in a finally. I need to confirm that `PathData` has a matching dispose or close method, and that `deepClone` returns something castable to `PathData`, since the series builder relies on that. Every caller of these view methods also has to pass the new type. This probably includes code outside the files I am touching now, and the compiler will find those callers.

For tests, I want legend-marker rendering to produce the same output: a square marker path drawn through drawOutline and drawFill. Area fill and outline rendering should be unchanged for a simple area series, including with a non-zero rotate. isHit(null) should still return false. A non-null path should still be judged by the series' 3D, fill and line formats. A 3D chart render should also confirm that the path given to drawSeriesOutline is not mutated, because the renderer works on a disposed deep copy.